The order state code in the gett state package imports RxJava 3's `Predicate` under the alias `ThrowingPredicate`. The alias suggests a special, exception-throwing predicate type exists in the project, but it is just the standard RxJava filter interface. That misleads readers and makes the code harder to search and compare with RxJava documentation. I want every filter object in `OrderStateManager` and the related checker and filter objects in the package to refer to RxJava's `Predicate` by its real name, consistently. Behaviour must stay exactly the same.

Today `OrderStateManager` imports `io.reactivex.rxjava3.functions.Predicate as ThrowingPredicate`. Every stream filter in it is a private object implementing `ThrowingPredicate<...>`. That covers `ScheduleTriggerFilter`, `StopPointsTriggerFilter`, `CategoriesTriggerPredicate`, `LocationsResponseFilter`, `AccountFilter`, the nested `EitherFlagPredicate` and `NotFirstFlagPredicate`, `HasPendingRoutesPredicate` and others. The standalone objects in the same package use the identical alias: `PickupUpdateChecker`, `DirectionsUpdateChecker`, `DestinationUpdateChecker`, `OrderTriggerPresenceChecker`, `CategoryDataFilter`, `PrimaryParamsFilter`, `AddressModelFilter`, `FutureOrderFilter` and `DeepLinkOrderDataFilter`. Each of these only overrides `test` and returns a Boolean.

The name is the problem, not the behaviour. "ThrowingPredicate" reads like a project-specific interface, perhaps one wrapping a throwing lambda. In fact it is RxJava's own `Predicate`, whose `test` is already declared to throw in Java. Someone new to the code may go hunting for a `ThrowingPredicate` declaration, or assume these filters behave differently from ordinary RxJava filters. The alias adds indirection and gives nothing in return.

The straightforward fix is to import `Predicate` without an alias and change each supertype from `ThrowingPredicate<X>` to `Predicate<X>`, keeping the type arguments and bodies untouched. I considered renaming the alias to something closer to the truth, such as `RxPredicate`. The only reason to alias would be a clash with another `Predicate` in scope, and Kotlin imports none by default. So the plain name is the clearest option. I will leave the neighbouring `ObservableSource as StreamSource` alias alone. Whether that one should go too is a separate question, and I don't want to widen this edit.

Before dropping the alias I need to check two things. First, nothing else in `OrderStateManager`'s import block brings in a type simply named `Predicate`, such as `java.util.function.Predicate`; if it did, the plain import would conflict. Second, the alias is not used anywhere outside these object declarations, for example as a variable type, a parameter type or a SAM conversion. If a use were missed, removing the alias would break compilation. The same check applies to each of the nine package-level objects. Those keep their `@Throws(Exception::class)` annotations on `test`, and I am not touching them, since the annotation is independent of the import name. I should also search the rest of the project for any remaining `as ThrowingPredicate` imports, so the change is complete rather than half-done.

Semantics are untouched throughout. Every `test` body stays the same, including the `any { it is ... }` checks and the negation in `ResetTriggerPredicate`. The delegation from `ResetTriggerFilter` to `OrderTriggerPresenceChecker.test(t)` and the Boolean identity in `AccountFilter`, `IsDataPredicate` and `TruthyPredicate` also stay as they are. Because the alias and the real name refer to the same interface, the compiled types are identical. Every `filter(...)` call site that receives these objects keeps working without edits.

For verification, a successful compile is the main signal, since the risk is a leftover reference to the old alias. Existing unit tests around these filters and the stream wiring in `OrderStateManager` should pass unchanged. If coverage is thin, a small test could still be useful. It would feed trigger lists into one or two of the list filters, such as `OrderTriggerPresenceChecker` or `PickupUpdateChecker`, and check that they still accept and reject the same inputs. That guards against an accidental body edit slipping in with the rename.